The manage-devices list shows visual glitches when its view holder is recycled. Each rebind stacks another set of dividers between device rows, so the lines get thicker or doubled. Once a holder has been bound with no devices, the list and its divider stay hidden even after a later bind that has devices. Every bind should show exactly one set of dividers and the correct visibility for its data.

Today `DeviceListViewHolder` builds a fresh divider decoration on every bind that has items and calls `deviceList.addItemDecoration` on it. Nothing ever removes the decoration from the previous bind, so a recycled holder piles decorations onto the same `RecyclerView`. The existing comment already admits this. Visibility only ever goes one way. The empty branch sets `scrollView` and `divider` to `GONE`, and the non-empty branch never sets them back. So a holder first bound empty and then reused for a device list shows nothing. This is the usual recycling trap: any state a bind touches in one branch has to be reset in the other.

I'll keep a nullable field holding the decoration from the last bind. Before adding the new one, I remove the old one, then store the new one. I could instead build the decoration once in the holder, but it needs the theme-resolved drawable and setup each time. Tracking the last instance keeps the change small and still guarantees a single decoration. I could also clear all decorations by index, but that would remove any decoration added elsewhere, so tracking my own is narrower. In the non-empty branch I'll set both views to `VISIBLE`, and I'll update both comments to match. A test should bind the same holder twice with items and assert `itemDecorationCount` is 1. It should also bind empty and then non-empty, and assert both views are visible.